"Alle Berechtigungen anfragen" (`permissions.alle`) currently requests every permission of every group, including groups the user has already granted. A user who has, for example, already allowed location is asked again. When everything is already granted, a system request still goes out, even though nothing is left to decide. Instead, `permissions.alle` should ask only for the groups that `permissions.stand` reports as not granted. If nothing is missing, it should answer `erlaubt: true` at once, with no prompt. The bridge's answer format stays the same.

In the `permissions.alle` case of `BridgeMessageListener`, the code loops over `GRUPPEN` and collects `berechtigungen(gruppe)` for every group, whatever its state. It then always calls `bridge.permissions.requestPermissions` with that full list and a `ResultCallback`. That is the cause: the request has no idea what is already granted. I filter the loop with `erteilt(gruppe)`. This is the same per-group check that `permissions.stand` reports, so the set of groups asked about matches what the web side sees as missing. I check per group rather than per permission, so a group that is only partly granted is asked for as a whole, as `permissions.anfordern` does.

Edge case: the filtered list can be empty. Passing an empty array to the permission request seems pointless and its behaviour is uncertain. So I build the `ResultCallback` once. If nothing is missing I call `invoke(Boolean.TRUE)` on it directly, which should produce the same `erlaubt` reply shape as the normal path. Otherwise I hand the callback to `requestPermissions` as before. I still need to confirm that calling `invoke` on that path gives exactly the same reply as the request path does.

The listener test should pin this down. `standort` has already been granted through `permissions.anfordern`, while `mikrofon` and `benachrichtigungen` have not. The requested list must contain RECORD_AUDIO and POST_NOTIFICATIONS and neither location permission. After the grant and `onRequestPermissionsResult`, the reply must be `erlaubt: true`. A second `permissions.alle` call must return `erlaubt: true` without a new request, so the last requested permission is still the same one. While in that test file, I also change the malformed `files.save` case to use "a" as input, which fails the decoder's padding check. I add a check that the insert count stays at one, so the error provably comes before any MediaStore entry.